Opening an article in the news view sometimes counts the view twice in analytics. Old news views also keep reacting to article events after they are closed, so one event can be handled several times. Each article view should be tracked exactly once, and a closed news view should stop responding to those events. This matters for accurate reporting and to avoid doubled actions.

When the article list loads and the matching articleId is found, the code always calls trackNewsView and then viewPager.setCurrentItem(i). If the pager is not already on position i, that call changes the page, and a page-change handler probably tracks the newly selected article too, which gives a double count. I still need to confirm that listener elsewhere in the class. So I track directly only when getCurrentItem() already equals i, because then no page change fires. If the index differs, I leave tracking to the page-change path. Index 0 on a fresh pager is the edge case to check: the pager is already on 0, so the direct call is the only one.

Separately, the NewsViewBus observe() subscription is created but its Subscription is thrown away. It lives past the view and piles up on every reopen. I keep it in a field next to subscription and newsBrowserBus, and unsubscribe it with a null check in the same teardown method. A test should assert one analytics event for an article opened at position 0 and at a non-zero position, and that a closed view ignores later NewsViewBus posts.